The audio recording view mishandles its screen wake lock and deletes the wrong file. When a recording finishes on its own, for example by hitting the maximum duration, the wake lock is never released, so the screen stays on indefinitely. Opening the view with an existing recording still takes a wake lock that nothing ever releases. Stopping can also try to release a lock that is no longer held. Separately, deleting audio removes the recorder's most recent file rather than the file this view is showing. The screen should stay on only while recording, and delete should remove this view's own file.

Right now closeWakeLock runs on every call of the start routine, before the check on mAudioFileName. When a file name is already set, no recording starts, but the wake lock is still acquired and nothing releases it. Release happens only in stopRecord, and only when CMSpeexRecorder reports that it is still recording. When the recorder finishes by itself and the handler gets message 6 ("录制结束", recording ended), which probably covers the 300 cap set through setMaxDuration, the lock stays held. stopRecord also releases on just a null check, which can throw if the lock was already released.

My fix has three parts. I move closeWakeLock inside the empty-file branch so the lock is taken only when mAudioRecord.start() actually runs. I release the lock in the case 6 handler through audioView.mWakeLock. I guard both release sites with isHeld(). I considered making the lock non-reference-counted instead, but the isHeld guard is local and clear, so I prefer it. The doc comment on closeWakeLock should then say the lock is released when recording stops or ends, not only by stopRecord.

deleteAudio always overwrites mAudioFileName with CMSpeexRecorder.getInstance().getAudioFilePath(). For a view opened on an existing file, that deletes whatever the shared recorder last wrote, which is the wrong file. I fall back to the recorder path only when mAudioFileName is empty, and keep the rest of the delete-and-reset flow unchanged.

Tests should check four things:
- The lock is not held after opening a view with an existing file.
- The lock is released after an automatic recording end.
- Calling stopRecord after the end does not throw.
- deleteAudio removes the view's own file and leaves the recorder's latest file alone.